Phone.press, the shared test helper for pressing a key on a running MIDlet, stops working after a number of calls. It calls keyPressed/keyReleased on the canvas through reflection, and once the JVM builds its accessor class, the MIDlet's class loader refuses it. Because of this, several test classes carry their own copies of key pressing, field lookup and method calling to work around it. I want the shared helper to press keys reliably for any number of calls, with a hold time that can be set, and I want the test classes to share one way of reading fields and calling the game's methods.

Today press casts the current displayable to Canvas, looks up keyPressed and keyReleased with getMethod, and invokes them. It sleeps a fixed 120 ms between the two calls, then sleeps for waitMs. Reflective Method.invoke works at first. After repeated calls, though, the JVM switches to a generated accessor class, and the MIDlet's class loader will not accept it. The test classes say as much: GamePlayTest mentions failure after 15 calls, and GameRoomTest blames accessor inflation. Each of them went around it by calling DisplayAccess.keyPressed/keyReleased, taken from MIDletBridge.getMIDletAccess(m).getDisplayAccess(). That is also the route the emulator itself uses to send keys, so it does not depend on the screen being a Canvas.

I'll move that approach into Phone. I'll keep press(m, keyCode, waitMs) with its old 120 ms hold, and add an overload that also takes the hold time. Then GamePlayTest can use 40/110, its hold can use ms/60, and GameRoomTest can use 100/250, all with the same timing they have now. I could have turned reflection inflation off with a JVM property instead. That changes behaviour JVM-wide and hides the cause, so going through DisplayAccess is cleaner.

The same trouble hits method calls. GamePlayTest and GameMenuBaseTest each have a loop that walks the class hierarchy, matches a method by name and parameter count, calls setAccessible, and invokes it through MethodHandles.lookup().unreflect so Method.invoke is never used. I'll move that into a shared call method. For instance methods it binds o with bindTo, which is simpler than GameMenuBaseTest's prepended argument array. Exceptions are rethrown as they are, and other Throwables are wrapped in Exception. That means GamePlayTest's call, declared throws Throwable, now receives wrapped Errors rather than the raw ones. Only the name and argument count are matched, so overloads with the same count resolve to whichever getDeclaredMethods lists first; that ambiguity was there before too.

For fields, I'll split the existing get. A new field method does the hierarchy walk and returns the accessible Field, and get is built on top of it. That lets GameMenuBaseTest.field and GamePlayTest.set, which keeps its int-to-boolean coercion, drop their own loops. Tests should check that pressing a key many more times than 15 in a row keeps reaching the game. They should also check that call works on both static and instance methods inherited from a superclass, and that an unknown name raises NoSuchMethodException or NoSuchFieldException.